Several Robolectric UI tests each define their own way of waiting for the next screen the app starts, and the copies differ. Some return a nullable Intent that callers force-unwrap, some keep a captured variable across polls, and their failure messages vary. The home-channel play test is one of them. I want every test that waits for a newly started screen to use one shared, non-null way of getting it, with the same wait and the same failure message, so the tests read alike and a screen that never opens fails clearly rather than with a null-pointer error.

In the home-channel play test, a private nextActivity() wraps the file's own waitFor around shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and returns Intent?. Callers are inconsistent. The MainActivity build passes the nullable result straight through, while the offline live screen and the online play screen add !!. Other tests repeat the same idea in their own ways. The play-all test loops with a var that holds the first non-null intent. The device-password test waits under the activity's simple name. The alarm-push test keeps a nullable var and force-unwraps it twice. Each copy polls by calling nextStartedActivity, which consumes the intent, so each has to hold on to the first hit itself.

I will put one helper in testsupport, next to until. It polls peekNextStartedActivity() under until("a screen opens") and only then takes nextStartedActivity. Peeking keeps the poll from consuming the intent, so there is nothing to capture, and the helper can return a non-null Intent. That is better than moving this file's waitFor version into the shared code, because waitFor belongs to this test and its nullable return is what forced the !!. Since until ends by asserting the condition, a screen that never starts fails with "a screen opens" instead of an NPE.

In this file I drop nextActivity(), the Intent and RuntimeEnvironment imports, and the !!, and call the shared helper at all three sites. The local waitFor stays, because the card lookup and the offline-layout check still use it. The other tests switch over the same way. The alarm-push test moves its "$what opens the play screen" text into the class-name assertion, so that context survives. The device-password test loses its per-type wait label, which is acceptable.

One thing to watch is ordering. The helper takes whatever was started next, so any screen started earlier and never consumed would be returned first. The existing assertion that the started intent's component is LCMediaPlayActivity still guards the online play path. The tests themselves pin down the behaviour: each flow must still open its expected screen and build it from that intent.